Typing an email into the account form's Email field does not work: the field's state starts out as a hidden-password flag instead of empty text. The email should start empty, keep what is typed, and let Sign in enable once an email and a password are entered.

The `dn2` action supplies the initial saveable values for the onboarding forms, chosen by `id`. Its documentation says id 0 starts with "the password is hidden". The sign-up form's fourteen values are documented in `fn2`, which lists that slot as "password visibility", yet the slot actually holds the sign-up form's email text. So that text state probably starts as a flag rather than a string. When the email field reads it or writes to it, it fails or shows nothing, and Sign in never becomes enabled. In `invoke`, ids 1, 2 and 8 share the branch that produces empty text, so id 0 belongs there as well. Adding it to that group is the smallest fix. It is better than giving id 0 a separate empty-string branch, because these ids all hold the same kind of value.

I am updating the class comment and `fn2`'s value list so that both describe slot 0 as an email. I still need to check whether anything else relied on id 0 for password visibility. `DateOfBirthScreen`'s text callbacks are moving to the editing handler alongside this. A test should open "I already have an account" and type an email. It should then assert that Sign in is still disabled, type a password, and check that Sign in is enabled and the Email field still shows what was typed.